The daily-sentence class data holds a class's grade group, id, grade and month, but it gives no way to reach the years and months that class has lessons for. The new daily-sentence detail page lets the user pick another day, month or class, so it needs to walk that year-then-month structure from the parsed class data.

Today DailyInitDateClassBean has getters for fields such as gradeGroup, mcId, grade and MONTH. It already declares the nested YearListBean, and inside that MonthListBean, but nothing links them together. The outer bean has no field that holds a list of years, and YearListBean has no field that holds its months. So even if the server response carries that nesting, the parsed object drops it and callers cannot reach it. The new DailySentenceDetailActivityNew imports DailyInitDateClassBean and drives a day list for choosing a day, month or class, so it probably needs this hierarchy.

I'll add a yearList field of type List<YearListBean> to the outer bean, with a getter. I'll also add monthList, of type List<MonthListBean>, to YearListBean, with a getter. I'm reusing the nested types that already exist instead of making new ones, and I'm keeping the same getter-only style as the other fields. The field names probably have to match the JSON keys the server sends. That still needs checking against the response, because a mismatch fails silently and leaves the lists null. Callers should treat a missing or empty list as "no dates". A test should parse a sample response and assert that the years and their months come through in order.